The language lookup class in the UI has small rough edges that make it harder to read. There is a typo ("langauge") in the comment that explains the table columns. The getters copy strings they return for no reason. In the code-to-language lookup, the local variable has a misleading name borrowed from the dictionary lookup. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the UI classes.

Right now getDictionary, getLanguageShortName, getLanguageForCode and the dictionary-name lookup all return new String(...) around an entry from the languages table. Java strings are immutable, so the copy protects nothing. It only allocates. The one visible difference is object identity: a caller comparing with == would see a distinct object each time. I expect callers use equals, but I'd still grep for reference comparisons on these return values. In getLanguageForCode the upper-cased input is stored in udicName. That name fits the dictionary lookup below it, but here it is a language code, so I'll call it upperCaseCode. The dictionary lookup keeps its own udicName, since there the name is accurate. I'll also fix the typo in the column comment.

Behaviour must stay the same. Matching still upper-cases the input and compares it exactly against column 0 or column 2. An unknown code or dictionary name still returns null. The getters still index by the current index. A simple test would check that getLanguageForCode("deu") returns German, that an unknown code returns null, and that the getters return values equal to the table entries.